The story stats screen fills its revenue pie chart through chart calls that nobody can read: fields and methods with one-letter or otherwise unclear names, plus a helper of unclear origin that builds the slice color list. Nobody can tell what is set without guessing, and any chart library upgrade is risky. Please express the pie setup through the chart library's normal, named API so it reads plainly. The chart must look and behave exactly as it does now: same slice colors and order, value text size, black text, percent values, hidden description and legend settings.

Today the observer builds a PieDataSet from the revenue entries. It then writes the slice colors into a field called a_4, using a list produced by a0.f.j.d from an Integer array of the four love colors. It wraps the set in an object of type h, typed as t.p.a.a.d.d. It walks that object's field i with a raw Iterator, casting each element and calling H(false). Then it calls i, k and j on the data object with a new e(chart), 12.0F and -16777216. It clears field a on the description, and sets legend fields h, g, i, j and a. The chart calls around those (setData, setDrawHoleEnabled, setUsePercentValues, entry label size and color, invalidate) already use readable names. So only these lines, not one contiguous block, are opaque.

What the opaque members mean is unclear from their names alone, so I work from the arguments and the library's public surface. The four colors in entry order go to the set's color list. The wrapper is the pie data container. The per-set false flag is drawing icons. The formatter built from the chart is the percent formatter. The float and the black int are value text size and value text color. On the description, the false flag is enabled. On the legend, the three enum assignments map to vertical alignment, horizontal alignment and orientation. The two trailing false flags are probably draw-inside and enabled. I'll use PieData, PercentFormatter, setColors, setDrawIcons, setValueFormatter, setValueTextSize, setValueTextColor, getDescription().setEnabled, and the Legend setters. Arrays.asList replaces the unclear list helper, so the Arrays import comes in, and the Iterator import goes with the raw Iterator loop.

I could leave field writes in place and only rename local variables. That keeps the dependence on unclear member names, and those break on any library change. Calling the setters also runs any logic the library puts behind them, and a bare field write would skip it. The loop becomes an enhanced for over getDataSets(). I still need to check that the element type I declare matches what that method returns.

The outcome must not change. The color order must still follow the entry order, as the existing comment says. The value text stays opaque black, matching the entry label color. The legend is positioned and then disabled, and I am keeping that sequence as it is rather than reinterpreting it here. The visibility handling for the rows further down is untouched.

Other observers and listeners in the project probably carry the same kind of unclear names. Those are separate edits in their own files. Here the imports from the t.p packages drop out entirely. For a test, I'd render the chart from a fixed StoryStats and assert the data set's four colors in order. I'd also assert a value text size of 12, value color -16777216, a PercentFormatter value formatter, icons off, description disabled, and the legend alignment, orientation, draw-inside and enabled flags.